Our `Observable.create` call sites subscribe through the project's own `RxObservableOnSubscribe` and `RxEmitter` wrappers, not RxJava's standard interfaces. Every one should use the library's own subscribe-callback and emitter types. That lines the code up with the rest of RxJava that is already imported directly, like `Consumer` and `Function`.

In `checkFriendRelation`, the source passed to `RxObservable.create` is an anonymous `RxObservableOnSubscribe<Integer>`. Its `subscribe` method takes an `RxEmitter<Integer>` and emits the result of `RelationManager.getInstance().getRelation(userId)`. The downstream `Consumer` is already plain RxJava: `io.reactivex.functions.Consumer` is imported directly. So the two `o.` wrapper interfaces are out of step with it. I'll swap them for `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter`, changing only the imports and the anonymous class signature. The body stays the same, and the `subscribeOn(IoScheduler.io())`/`observeOn(MainThreadScheduler.mainThread())` chain is left alone.

This only compiles if `RxObservable.create` accepts the standard `ObservableOnSubscribe`, which still needs checking. The `@RxNonNull` annotation on the parameter stays. The same swap has to go into every other file using these wrappers, such as `DiscussFragment`, `PhotoViewActivity` and `MicAndHandUpFragment`. Nothing should change at runtime, so a clean compile plus a check that the relation value still reaches the `Consumer` on the main thread is enough.